ScoreLabel still depends on AtlasRegion for its digit glyphs and calls digits.set. The rest of the game code is moving to plain TextureRegion and the renamed CharBuilder API. ScoreLabel should follow suit so it compiles and renders scores the same way as before.

ScoreLabel keeps its digits in a CharBuilder. Today setValue hands the int to digits.set, and draw casts each entry it takes from Assets.num to AtlasRegion, indexing by charAt(i) - 48. Neighbouring classes like HudOverlay, SoundToggleButton and MenuScreen are switching to TextureRegion, reading regionWidth and regionHeight in place of packedWidth and packedHeight or getRegionWidth and getRegionHeight. The builder API is also getting clearer names, such as appendChar and reset in TimerDisplay. So I change the import to TextureRegion, the cast to TextureRegion, and the setValue call to digits.setValue.

The digit index math stays as it is. The buffer still has to hold only digits, as the existing comment says, or the index falls outside 0 to 9. The centering offset also stays. Whatever part of the draw loop I am not touching still needs a look for packed-size fields that a TextureRegion might not have. A test should pin down that setValue(123) renders three glyphs, starting 1.5 steps left of x.